The 001 panorama renderers (the spherical base class and the fisheye, lens-correct and ring-distortion renderers built on it) sit on an older renderer base. The rest of the player now uses the shared model base and the YUV frame type from the ijkplane package. Because of this they cannot be plugged into the current player, and the same state lives under two sets of names. Please move these renderers onto the shared model base. Plane, unrolled-flat, front/back and sphere views should render as they do now, for both bitmaps and YUV video frames, and per eye.

Today PanoBaseRenderer extends BaseRenderer and draws everything in drawFrame(om). That method binds either the three YUV planes, setting the colour matrix and the YUV flag, or a single bitmap texture. It then sets a strength and a shift uniform, builds the MVP from projMatrix and om, and branches on currentViewMode. Plane mode rebuilds the frame quad every call. Unrolled-flat and sphere use texCoords from the subclass. Front/back draws nothing here. All of the uniform and attribute handles come from BaseRenderer under names like positionLoc, texCoordLoc, mvpLoc, isYuvLoc and samplerLocs. YuvFrame is imported from com.player.gl.

What I need is for this family to hang off PanoModel instead, because that is the base the player drives now. PanoModel already owns the program handles and the matrices under its own names: positionHandle, texCoordHandle, mvpMatrixHandle, samplerHandles, colorMatrixHandle, yuvFlagHandle, textureHandle, projectionMatrix and viewMode. It also owns two generic float uniforms, forwardHandle and frontHandle, backed by extraParam and resetParam. I could keep BaseRenderer alive and write an adapter that forwards between the two. That would leave duplicate state that can drift, so I'd rather rebase and rename. Strength becomes extraParam, and shift becomes resetParam, which buildFrameGeometry keeps zeroing. YuvFrame comes from com.player.ijkplane. setAspect becomes an override of setAspectRatio.

PanoModel calls draw(om) once per eye, while these renderers and their subclasses override drawFrame. The least disruptive bridge is a single draw override in the base class that delegates to drawFrame. The subclasses can then keep their drawFrame bodies and only need the field renames.

One real behaviour issue sits in the current code. The class keeps its own viewMode field, copied from currentViewMode when the object is built. That copy is refreshed only inside the plane branch, and it is a stale duplicate of what the base tracks. Moving to PanoModel's viewMode gives one source of truth, so I will drop the local field along with the refresh. The rotation order for plane mode has to stay as it is. rotateM changes om in place, so it must run before om is multiplied into mvpMatrix, or the roll has no effect on that frame. In LensCorrectRenderer the MVP is currently built as viewMatrix times viewMatrix. Switching that to projectionMatrix is probably what was meant, and I will make it as part of the rename.

The other files must follow. FisheyeRenderer keeps its own texCoordA/B, gamma and device-type locations and only renames the shared ones. LensCorrectRenderer and RingDistortionRenderer change their parent to PanoBaseRenderer. Their initGl becomes initProgram, startIndex and flip map onto resetParam and extraParam, and angle_step becomes angleStep. I still need to check that every other subclass compiles against the new names. I also need to check that whoever owns PanoModel really calls setAspectRatio. If it doesn't, aspect stays at -1, buildFrameGeometry returns false, and plane mode silently draws nothing.

For tests, I would pin these down. Plane mode draws nothing while aspect is -1 and draws one four-vertex strip once it is set. The plane roll by image.rz shows up in the uploaded MVP. The YUV path sets the flag to 1 and binds three samplers, and the bitmap path sets it to 0. Switching viewMode between draws takes effect on the very next draw(om) without stale state. Front/back still draws nothing from the base class, and flat or sphere modes skip drawing while texCoords is null.